Recording a video with the in-app camera doesn't work. On a phone with a single back camera, switching the camera screen to video and pressing capture never produces a clip. The recorder asks for a camcorder profile that doesn't exist on that device, so there is nothing to post. Users should be able to record a short clip, see it back on the Camera tab with Post enabled, and post it as a video with a proper thumbnail. The in-app camera's own gallery button should also open the picker, and a cancelled pick should leave Post off. Both flows need automated coverage so they don't break again.

In CameraDemoFrag, the recorder setup calls `CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH, 0)`. The two-argument form takes the camera id first and the quality second, so this asks for camera id `QUALITY_HIGH` at quality 0. On a device with only camera 0, that profile doesn't exist, and `setProfile` gets nothing usable. The fix is to swap the arguments to `get(0, CamcorderProfile.QUALITY_HIGH)`. The bit rate and the 10 s duration cap set after it stay as they are. The change is tiny, so most of the work is a test that would have caught it.

The photo test in MediaTest already does the setup a video test needs. It grants camera, storage and audio permissions and registers one back camera with `ShadowCamera`. It logs in, opens tab 2, taps `linear_camera_frag`, and fires `surfaceCreated` on the preview's SurfaceView so `safeToTakePicture` turns true. I'll pull all of that into one helper that returns the Camera tab view. Then the photo test, a new video test and the gallery test all start from the same live preview instead of copying it three times.

Robolectric's `ShadowMediaRecorder` tracks state but never writes a file, and the app probably reads the clip from the output path once recording stops. I'll add a `Recorder` shadow that overrides `stop()`. It calls super, writes a small fixed byte payload to `getOutputPath()`, and registers metadata for that path with `ShadowMediaMetadataRetriever`: 320 by 240 pixels, duration 2000, and a 320 by 240 bitmap frame at 1,000,000 µs. I'm hooking `stop()` rather than `start()` because that matches a real device, where the file is complete only after stop. Registering the metadata gives whatever builds the thumbnail a frame to extract. The test also has to register a QUALITY_HIGH profile for camera 0 with `ShadowCamcorderProfile`. That is exactly the lookup the corrected call makes, so the test would fail against the reversed arguments.

The video test switches to video with `txt_video` and taps `img_capture` twice, once to start and once to stop. It then waits for `textPost` to become enabled and posts with a caption. It pins three things. The post's media type is "Video". The bytes served from the image path equal the recorder's payload exactly, so the real clip is uploaded and not a re-encoded copy or the thumbnail. The thumbnail served from the thumb path decodes to a width of 320, which proves it came from the recorded frame.

`safeToTakePicture` is a static field, and the helper asserts it is true once the surface is created. If one test leaves it true, a later test could pass that assertion without its preview ever starting. So the `@After` method resets it to false next to `clearCameraInfo()`.

The old cancelled-pick test tapped the Camera tab's `linear_gallery_frag`. I'll point it at the in-app camera's own `ll_gallery` button instead, since that path has no coverage. After the tap, nothing should remain in `frame_container`, which means the camera fragment is gone. The test then feeds a RESULT_CANCELED to the started picker intent and checks that Post stays disabled. Whether the fragment is removed before or after the picker opens still needs a look in the fragment code. The assertion only requires that it is gone once the click is handled.